In the example program, the Dataverse section calls `ZCDataverse.getInstance()` three separate times, once for each call: enriched lead, tech stack, and similar companies. The other sections fetch their client once and reuse it. Make the Dataverse section do the same, so the sample reads consistently and stays clear to copy from.

Right now the Dataverse part of `Example` prints three results, and each print statement calls `ZCDataverse.getInstance()` inline before calling `getEnrichedLead`, `findTechStack` or `getSimilarCompanies`. The next section is written differently. It stores `ZCBrowserGrid.getInstance()` in a local `browserGrid` and uses that. The mismatch makes the sample look as if each call needs a fresh instance. It also makes the lines long. Because `getInstance` is probably a singleton accessor, storing its result once should not change behaviour, though I'd confirm it holds no per-call state.

I'll add a local `dataverse` variable next to the `lead` map and route all three calls through it. The printed labels and arguments stay as they are, including the same `lead` map and URL. A static import or a helper method would stray from the pattern the other sections follow, so I'm not using either. This is demo code, so the check is simply that the example still compiles and prints the same three lines.